The custom skin screen's save pipeline is written against placeholder Observable and Schedulers types rather than the RxJava 2 library the rest of the keyboard uses. It also asks a plain Schedulers class for the main thread. It should use the real RxJava types so the result callback reliably runs on the Android main thread.

Right now the screen imports Observable and Schedulers from the unnamed package. The save chain ends with a map that returns isSuccess, then switches to Schedulers.mainThread() before a SimpleObserver handles onNext. In RxJava 2 the main-thread scheduler lives on AndroidSchedulers, not on Schedulers, so that call has no real counterpart. The sibling views and receivers are moving to the io.reactivex packages in the same sweep, so I am bringing this screen in line. I am not wrapping the placeholder, since that would keep two scheduler vocabularies alive.

I am swapping both imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and pointing observeOn at AndroidSchedulers.mainThread(). I still need to make sure AndroidSchedulers is imported from io.reactivex.android.schedulers in this file. SimpleObserver stays in the unnamed package, so I also need to check that it implements the io.reactivex Observer; otherwise subscribe will not accept it. A test should confirm that onNext for the save result is delivered on the main looper with the correct boolean.